Analytics calls across the fragments pass event names and screen names as hand-typed strings such as "page_viewed", "search_result_selected" and "search results". A typo in any one of them would quietly split or lose data in the reports, and nothing catches it at build time. The names should be defined once and shared by every fragment, with the reported values unchanged so existing dashboards keep working.

Today every fragment calls UNHBAnalytics.logEvent with literal strings. In FacetsFragment, newInstance logs "page_viewed" with "search results", and the list click handler logs "search_result_selected" twice: once in the try block with a match title, and once in the IndexOutOfBoundsException fallback with the group name. The same action names are retyped in SearchFragment, PageFragment, BookmarksFragment, HomeFragment, BudgetAndScalesFragment and ListGroupsFragment, so the list of valid events lives nowhere. I am moving action names into an ACTION holder and fixed screen labels into SCREEN_NAMES in the analytics package. Dynamic labels, such as page titles and match titles, remain arguments at the call site, and that is why only fixed screens get a SCREEN_NAMES entry. The null label in the calendar event stays null.

The constants must hold exactly the strings they replace, or historical reports break. A small test should pin each ACTION and SCREEN_NAMES value to its old literal. Here I only swap names: the click handler's logic, including how it indexes getMatches() with the same position as the group, stays as it is and deserves its own look. Every call site in the other fragments gets the same treatment, along with the matching imports, so no literal remains.